Across many activities there is a private helper called initLoadingDialog, but it seldom builds a loading dialog. Here it reads the goods id from the intent and may finish the screen. Each helper should be renamed after what it actually does.

In the goods comment screen, onFinished sets the title and then calls initLoadingDialog, which reads goodsId from the "data" extra. It probably starts the load too. The comment above the call says it may call finish() and return, yet the view lookups and layout-manager setup after it still run. The name misleads: nothing there is about a dialog. The same name appears in other activities where it sets up tabs, wires listeners, validates input, or requests data. A single shared base method would not fit those different bodies, so each one gets a local name. Here that is readGoodsIdAndLoad.

This is a pure rename. The call order in onFinished stays the same, and so does the finish()-then-continue behaviour the comment describes. The comment has to name the new method. A compile check would confirm the call sites are updated. I still need to grep for any leftover string or reflection reference to initLoadingDialog.